The auto-clear memory task no longer fits the app's shared utilities. It still calls the old error logger, the old compat resource helper for starting the move-to-internal service, and preference and app-state accessors whose names no longer match what the settings screen and other classes use. As a result it will not build, and it could drift from the "auto-clear memory" setting the storage screen toggles. It should read the same setting as the rest of the app and compare the right storage figures. It should start the cleanup service as a foreground service in the standard way and report errors through the app's current reporter.

AutoClearMemoryTask calls clearCache in doInBackground when preferences.isAutoClearEnabled() is true. When the external ".Evrorex" folder exists, it starts MoveToInternalFGService if app.cacheSize is at or below app.sessionLimit, or if auto-clear is on. Failures are logged through ErrorLogger and tracked with EventTracker. The storage fragment sets the value with setAutoClearMemoryEnabled and reads it with isAutoClearMemoryEnabled. The rest of the app is also moving from ErrorLogger to ErrorReporter. So this task has to read the same accessor, or it diverges from the UI toggle.

I'll call isAutoClearMemoryEnabled in both places. The size check moves to app.storageUsed and app.storageLimit, keeping the same inclusive comparison and the OR with the auto-clear flag, so the start condition keeps its shape. I still need to confirm that EvrorexApp exposes those fields with the units the comment describes. The service is named as a foreground service, so I'll start it with ContextCompat.startForegroundService rather than keep a thin project wrapper. That picks the right call per API level. It also means MoveToInternalFGService must call startForeground promptly on newer Android versions, which I should check in the service. The try/catch stays, now reporting through ErrorReporter.logException, and the SERVICE_START_FAILED event is unchanged.

A test should check three things. First, clearCache runs only when isAutoClearMemoryEnabled is true. Second, the service starts when storageUsed equals storageLimit, and also when usage is over the limit but auto-clear is on. Third, it does not start when usage is over the limit with auto-clear off, or when the external folder is missing.